The slot machine's per-frame update logic in MachineUpdater is hard to follow because its locals carry meaningless names like i, i2, i3, i4, i5, f, fruit4 and checkAwards2. Someone reading the reel-stop sequence, the bonus countdown, the win scoring or the gamble setup has to trace each one back to see what it holds. I want these locals to have names that say what they mean, and throwaway copies dropped where they add nothing. Behaviour must stay exactly as it is: the same reels stop, the same scores, the same log output.

MachineUpdater copies fields from machineScreen into opaque locals and branches on them. i holds gambleWheel and picks which reel gets a new target symbol on a gamble respin. i2 holds wheelsToStop and drives the 3, 2, 1 countdown that stops the left, middle and right reels in turn. f is the bonus label's remaining time after delta is subtracted, and it feeds minutes, seconds and the expiry check. i3 is the win amount: matched.points, multiplied by the bonus type's multiplier when the bonus label is visible. i4 is the odd reel out in a pair match. i5 re-reads gambleWheel to decide which coins to show. fruit4 is just matched.toString() for the analytics event, and checkAwards2 is the award returned by checkAwards. The comments already explain the intent, but the names don't, and that is the whole problem.

My fix is to rename each local after what it holds: gambleWheel, wheelsToStop, remaining, win, oddWheel, award. Where a local exists only to feed one call, I inline it. That means passing matched.toString() straight to logEvent. I also compare machineScreen.gambleWheel directly in the coin branch instead of through i5.

One alternative is to inline everything, for example reading machineScreen.wheelsToStop in each else-if. That would not change behaviour. The wheelsToStop == 3 branch decrements machineScreen.wheelsToStop, but a later else-if reading the field again is never evaluated in the same frame. Since they are else-ifs, only one branch runs, but the snapshot still makes that obvious, so I keep wheelsToStop as a local. The same reasoning applies to remaining. bonusLabel2.elapsed is read once after the subtraction, and the snapshot keeps minutes, seconds and the expiry check all working from one value.

The i5 inline is safe. gambleWheel is assigned oddWheel just before the branch, and nothing in between writes to it; only the log call and the showGambleBadge assignment come in between. Inlining fruit4 is also safe. toString() on matched was already called once, before the Constants.zero and listener reads, and it now runs after them, inside the null check on the listener. So if listener is null, toString() is no longer called. That matters only if matched.toString() has side effects, which it probably doesn't, but I should glance at the fruit type to confirm.

Edge cases stay as they are. oddWheel can still be 0 when all three fruits equal matched. In that case none of the coin branches fire, exactly as before. The win amount still goes to setScore even when it is zero or negative, and only the bank update stays behind the win > 0 check. The cast on the bonus multiplier through *= is unchanged. I shouldn't call the name win a behaviour change either; it is the same int.

Nothing outside this method needs to change, because all the renamed identifiers are method locals, so I don't expect other files to be touched. A test, or at least a careful play-through, should confirm a few things. The reels still stop left, middle, right with the same delays. A gamble respin replaces only the reel named by gambleWheel. A pair match sets gambleWheel and shows coins on the other two reels. A triple match under an active bonus logs and banks the multiplied amount. The bonus label hides when its remaining time reaches zero or below.